The fund-use summary report's data plugin has several local names that mislead the reader, though the report itself works. One local variable starts with an upper-case letter, which breaks Java naming conventions. A parameter is called as if it held journal rows when it actually holds fund-use data, and a comment exists only to warn about that. A filter built on settlement type is named as though it filtered currency. The exchange-rate builder also does its per-row work in needless steps. These should be tidied so the names say what the code does, with no change in the report's output.

This is a readability pass over the fund-use summary data plugin, and the report's behaviour must stay exactly the same. I go through each spot where a name or form gets in the way of reading, and leave the logic alone.

In the main data method, the subtotal dataset returned by addSubSumDataSet is held in a local called SubSumBizDs. A capitalised local reads like a type name, so I am renaming it to subSumBizDs. Its later use stays the same: the report-currency id from filter_statcurrency is added as a string constant column named currency_report, and the result is returned.

In getExChangeRateDs, the grouped dataset is named currencySet. It is a DataSet, not a Set, and nearby code uses the "Ds" suffix for datasets, so currencyDs fits better. Further down, the loop over rateMap pulls the key and value into temporaries, wraps them in an array, and appends it. Building the array inline in the append call is shorter, and it keeps the same row order and column order (currency id first, then rate), which matches the rowMeta.

The clearest problem is filterDsByProperty. Its parameter is named journalDs, and a Javadoc comment only says that the method actually receives fund-use data. When a comment exists only to correct a name, the name should change. I am renaming the parameter to fundUseDs and dropping that comment. The filter expression stays as "funduseproperty in fundUsePropertySet" with its singleton parameter map. The guard also stays: it applies only when no fund use is chosen and the property string is non-empty, and empty pieces of the comma list are skipped.

In the query-filter builder, the QFilter built on settlementtype is stored in a variable called qFilterCurrency. This looks like a copy-paste leftover, and it is confusing because a real currency filter follows right after. I am renaming it to qFilterSettlementType. The field, the in operator, and the null-skipping id mapping all stay the same.

There are also the mixed-language comments and the string-built filter expressions, which I could rework. I am leaving them, so this pass stays small and clearly free of behaviour change. All the renamed names are local or parameter names inside private or overridden methods, so no caller elsewhere needs to change. The override signature of getExChangeRateDs is also unchanged. To verify, the existing report output should be compared before and after for a query that includes subtotals and multiple currencies, a query filtered by fund-use property with no fund use chosen, and a query filtered by settlement type. The rows, the currency_report values, and the conversion rates should all match exactly.